Every test builds its screens by calling Robolectric directly, so the shared test base has no single place to see or manage the activities a test creates. Activities left running after a test can probably leak state into later tests. All activity creation in the suite should go through one shared path on the test base.

Today OfflineCommandsTest, like VaatActivityTest, CardsTest, MenuProfileSettingsTest and StartTest, calls Robolectric.buildActivity(...).setup().get() itself. Because each test goes straight to Robolectric, AppTest never learns which controllers exist and cannot pause, stop or destroy them once the test finishes. So I plan to give AppTest an inherited buildActivity with the same overloads the tests already use: class alone, and class plus Intent. Subclasses then call it unqualified and drop the org.robolectric.Robolectric import. Keeping the same name and return type means each call site changes only by losing the Robolectric qualifier, and the .setup().get() chains stay exactly as they are.

A wrapper in a separate utility class would still need a qualifier and could not hook into AppTest's per-test teardown, so the base class is the better home. In this file the order has to stay the same: the executor override and the cleared network info must be in place before the activity is built, and the queued worker tasks run right after. More test files probably call Robolectric directly too and need the same edit. A good test builds several activities in one test and checks they are all torn down afterwards, and that a later test starts clean.